The legacy business-premise registration task rejects FURS responses with "Pošiljatelj ni FURS!" and code BP_002 even when the sender check in Common accepts the token, because it also runs a second, class-local verification of the token. The wanted behaviour is that this class decides whether the sender is FURS only through the shared Common.CheckIfSenderIsFurs result, so its outcome matches that shared check.

Right now, after parsing the response into a JSONObject, the code takes the "token" field and sets ret, returnID = Common.BP_002 and returnMessage to "Pošiljatelj ni FURS!" if either of two checks fails. The first is Common.CheckIfSenderIsFurs with fc_FURS_Sign. The second is the private static isSignedBy. That method splits the token on dots and requires exactly three parts. It builds an X.509 certificate from signCert.getData() decoded as URL-safe Base64 and verifies a SHA256withRSA signature over the first two parts against the decoded third part. So this class applies a stricter, local rule on top of the shared one, and it rejects anything that rule refuses. I'm dropping the second condition and deleting isSignedBy, so the check is decided by Common.CheckIfSenderIsFurs alone. I'm not folding the logic into the shared helper, since that would change every other caller.

Deleting the method probably leaves the InputStream, ByteArrayInputStream, Certificate, CertificateFactory and Signature imports unused, and I need to check whether anything else in the file still uses them. The helper's exceptions went to the surrounding catch, which sets returnMessage from ax.getMessage() and returns "". Those paths disappear with it. A test should pin down that a response Common accepts goes on past the BP_002 branch, and that one it rejects still gives BP_002 with the same message.